In the live room, the viewer-list strip at the top behaves backwards: calling its visibility setter with "show" hides it, and "hide" shows it. The follow/unfollow update can also crash if the anchor user has not loaded yet. Visibility should match the requested state, and following should not crash.

Today `setViewVisible(isShow)` in LiveUserListFragment sets the root view to GONE when `isShow` is true and VISIBLE when it is false. The host has been calling it with the opposite of what it means. When `anchorBottomFragment.setEditMode(true)` runs, the host calls `topFragment.setViewVisible(true)`, and that hides the strip. I want the method to mean what its name says, so I'll flip the two branches. I also need to flip both call sites in BaseLiveFragmentHost, passing false when entering edit mode and true when leaving it, so the screen looks the same as it does now. I'll leave the null check on `getView()` in place.

Separately, `setFollowState` calls `anchorUser.setIs_follower` without checking for null. A follow result that arrives before the anchor data loads would throw. I'll guard only those two calls and still post the UI update through `getHandler()`. A test should pin down that true gives VISIBLE and false gives GONE, and that `setFollowState` works when `anchorUser` is null.